The DNS screen should take its controller from the app's session provider instead of the core presenter provider. Its global DNS action should load the session rather than pass the switch value, so the screen follows the session object's lifecycle.

Today `dnsController` is resolved when the fragment is constructed, by casting `AppManager.appDependencies` to `ConnectComponentImpl` and calling `singletonComponent.corePresenterProvider.get()`. The global DNS handler starts a `MainScope` coroutine on `Dispatchers.Main`. Inside a try/catch over `Throwable`, it calls `setGlobalDNSEnabled(isGlobalDNSEnabled)`. The goal is to get the controller from the same component's `appDependencies.sessionProvider`. The handler should then call `load()`, so the current switch value is no longer passed in. I am keeping the cast and the construction-time lookup, so the existing rule still holds: `appDependencies` must already be a `ConnectComponentImpl` when the fragment is built. I am keeping the coroutine and the catch too, so a failing `load()` goes through the same error path as before.

The public `dnsController` is also used outside this class. The error handler now calls `release()` and `onStart()` on it. `AlertUtils.showDnsErrorAlert` receives it as well, so that parameter type probably needs a look to confirm it accepts what `sessionProvider.get()` returns. A test should pin down three things. The controller comes from `sessionProvider`. The toggle path calls `load()` on the main dispatcher. A throwing `load()` is caught rather than crashing the fragment.